When a touch gesture on the remote desktop image is cancelled by the system, the handler gets stuck: long press stays off and the current press never ends. Also, a long press that sends a right click or is disabled is later treated like a held left button. Both should behave correctly.

The dispatch switch handles ACTION_UP by setting allowLongPress back to true and falling through to ACTION_POINTER_UP, which calls currentState.onUp. ACTION_CANCEL is not handled there. A cancelled gesture therefore never resets allowLongPress and never ends the current state. I add ACTION_CANCEL as a case next to ACTION_UP, so a cancel ends the gesture the same way the last finger lifting does. This probably releases a held left button rather than leaving it down on the remote side. I still need to check what each state's onUp does with a cancel event's coordinates.

In onLongPress, longPressed is set to true on every long press. But a held left button only happens when allowLongPress is true and AppConfig.getTimeout() is 2. Otherwise a right click is sent, or nothing is sent at all. In those cases the later moves and the up are wrongly handled as a left-button drag and a left-up. So longPressed should equal that same condition.

I prefer this to guarding each place that reads longPressed, because one flag set in one place is simpler. Tests should cover three things. A cancel mid-gesture must re-enable long press and end the state. A long press with a timeout other than 2 must not produce left-button moves or a left-up. A long press while allowLongPress is false must not either.